SubscriptionDao types its database as androidx.room.d_2, a name that doesn't say what it holds. Anyone reading or changing the subscription persistence code has to guess it is Room's database class. The field and constructor should carry the real Room database type so the DAO reads clearly and matches its callers.

Today SubscriptionDao keeps a public final database field and takes it in its constructor, both typed as androidx.room.d_2. The class comment says it holds the database and an insert adapter for subscription rows, so d_2 is plainly Room's database type under an unclear name. SubscriptionTransaction reads subscriptionDao.database into a local of that same type and passes it to the util call that must run before the insert. So the type change has to happen in both places at once, along with its connection parameter moving to SQLiteConnection. I considered leaving the DAO alone and only adjusting callers, but the field is public and shared, so its declared type is the contract.

Nothing about behaviour changes. The enum mapping still throws IllegalArgumentException for unknown values, and the adapter is still built with kind 0. Other users of this field probably exist and need a look. A test should only confirm this compiles and that an insert through the DAO still persists a subscription row.